On the home screen's task list, most per-task actions do nothing visible. Turning a task on or off from its row changes the stored flag, but the background organising service is never told, so it keeps working from the old set of enabled tasks. Tapping a task, or choosing history, preview, blacklist or info, only writes a log line. Each of these should open the matching screen or dialog. The list tests should also confirm that toggling, "run now" and delete on a row reach the stored tasks and restart the organising service.

Right now TaskListFragment implements the TaskListAdapter callbacks with almost nothing behind them. onEnabledChanged has an empty body. onTaskClicked, onHistory, onPreview, onBlackList and onInfo each just call Log.i. The stored rule already flips, because the existing toggle test checks loadRule(...).isEnabled() both ways. But the OrganiseService keeps the enabled tasks it loaded, so a toggle only takes effect on its next restart. The fix is to call OrganiseService.restart from onEnabledChanged, since the service reloads the enabled tasks when it starts. I'm not trying to push a single task into a running service.

The history, preview and blacklist screens all need the same setup: load the rule by id from getRuleStore(), put it in a Bundle under "task" as a Serializable, and hand the fragment to showFragment with back-stack true. A small showForTask helper covers all three. onTaskClicked goes to editTask with the loaded rule. onInfo builds a MaterialDialog that joins each profile's getRules().describe() text and uses the task pattern as the title. I still need to check that the three fragments read a "task" argument and that RenameJob and its profiles really are Serializable, or the bundle will fail.

The tests should pin down behaviour the user can see. In the existing toggle test, I'll also assert that the application's next started service is OrganiseService. A new test will save a disabled daily task whose last run was two days ago and get the row's toolbar menu. It checks that menuRunNow is visible and then performs it. After that the stored task should be enabled, getSchedule().getLast() should be 0, and OrganiseService should be started. Then it performs menudelete and asserts that ruleExists is false and the RecyclerView has no children left. The run-now and delete handlers live outside this fragment, so this test shows whether they really reach the store.